In XYHttpUtils, the result-callback field is named mEctListener and the constructor parameter is named xyListener. Both names carry prefixes left over from other contexts, so they say nothing about what the object is. The field and parameter should get plain, consistent names so the class is easier to read and maintain. Behaviour must not change.

XYHttpUtils stores the ResultListener<T> it gets in its constructor in a private field, mEctListener. The message handler calls onSuccess on that field for both SUCCESS_POST_MSG and SUCCESS_GET_MSG. The "Ect" and "xy" prefixes are unclear and differ from each other, which makes the code harder to follow. I am renaming the field to mListener and the constructor parameter to listener. That keeps the existing "m" field convention and lets the assignment read naturally. Because the field is private and the parameter name is local, no caller sees a difference. The constructor signature keeps the same types in the same order.

Every place that uses the field has to change with it. That means the constructor assignment and the two onSuccess calls in the handler. The rest of the file probably does not reference mEctListener, but I will search for it before finishing. The FAILED_MSG toast path does not use the listener and stays as it is. There is no logic change, so compiling the class is the main check. A test could confirm that a successful GET or POST message still reaches the supplied listener's onSuccess with the same action and payload.